Several test classes reach into RetrofitManager and cast its call factory to OkHttpClient just to learn whether any API request is still in flight. The update-download steps are also copied between the start-up and settings tests. The wanted outcome is shared test plumbing, so each test reads cleanly and stays in step when the HTTP setup changes.

In RecordsTest, `shows` waits until the rows match and the app is quiet. It gets the OkHttp dispatcher by casting `RetrofitManager.instance.retrofit!!.callFactory()` to OkHttpClient, then checks that `runningCallsCount()` is zero. TransfersTest and StartTest repeat that cast word for word. StartTest and SettingsTest also repeat the same sequence: take the next started service, assert it is ApkDownload_Service, run it, then wait for Download/cloud-1.1.apk to match the server's object. Each copy ties a test to Retrofit/OkHttp internals and pulls in imports unrelated to what the test checks.

I'm moving both pieces into the Host object as `quiet()` and `downloadUpdate()`, since Host already holds the server, `waitUntil` and `updateOffer`. In RecordsTest, the `calls` local goes, the loop calls `Host.quiet()`, and the RetrofitManager and OkHttpClient imports are dropped. I keep reading quiet before idling the main looper, because an answer that lands during the idle must not count as settled. The condition stays rows-match-and-no-call-running, so a late reply to an older tab filter still can't pass the wait. The existing tests already cover the behaviour and should pass unchanged.